The appearance sheet's background and accent rows in SectionContentLambda each build their tap handlers through a separate v0 helper. PairHolder already does the same job for the other chips. The goal is for these rows to share that one helper, so that one class covers chip-style "hand my captured value to the callback" taps.

PairHolder already holds a kind, a Function1 callback and a captured value. It implements Callback0, and its invoke hands the value to the callback. ComposeContentLambda2 and ComposeBlockLambda use it. SectionContentLambda's background and accent rows instead create a v0 with kinds 4 and 5, and they cast the result to ah2 before passing it to cp7.h. PairHolder can't go straight in there today because it doesn't implement ah2.

So I'll have PairHolder implement ah2 as well and add an a() that just returns invoke(). That keeps a single code path for the tap. It is less work than changing cp7.h's parameter type, and better than keeping a second near-duplicate class. Kinds 4 and 5 must not collide with the kinds other callers already use. I also need to confirm that invoke doesn't switch on kind in a way that leaves 4 and 5 unhandled, and update the class comment. A test should tap a background row and an accent row and check that onBackgroundSelected and onAccentSelected receive the right enum value.